The network helpers return a project-specific Either that puts the success value first and the failure second, written as Either<Response<T>, ObvimexFailure>. That ordering is the reverse of Arrow's convention, and the rest of the app is moving to Arrow's Either. Mixing the two forces callers to keep converting and makes it easy to confuse which side is the error. The GET, list-GET and POST helpers should return Arrow's Either, with the failure on the left and the result on the right. Every status code, offline and exception path must map to the same failure as it does today.

Right now genericGetCallToRetrofit, genericGetListCallToRetrofit and genericPostCallToRetrofit all return peltatra.Either with the success type first. They all follow the same flow. When ConnectivityHelper reports no network, they return ObvimexFailure.Message(""). When the call is executed and the response is a 2xx that also passes ResponseHelper, they return the Response, or a new ResponseHelper in the POST case. A 2xx that fails ResponseHelper's own check becomes Network2 with the status_error text. A 401 becomes Network2 carrying UiResult.Loading and a 404 becomes Network2 carrying UiResult.Empty. Any other code becomes Network2 with the unknown_network_error text plus the code and message. Only the POST variant has a 422 branch, which pulls "error" or "message" out of the error body. Any exception becomes ObvimexFailure.Unknown.

The problem is the type itself. Its two parameters are the reverse of Arrow's Either<Left, Right>, where the error sits on the left. Other parts of the app are switching their imports to arrow.core.Either. As long as these helpers keep the old type, every caller has to bridge two incompatible Eithers. The difference is only in parameter order, so swapping one for the other by mistake produces confusing code rather than an obvious error.

I plan to change the import to arrow.core.Either and flip each signature so ObvimexFailure comes first. I considered keeping peltatra.Either and adding converters at the call sites, but that spreads the confusion instead of removing it. I also considered calling Arrow's Left and Right constructors directly. I prefer to keep using the peltatra success and failure helpers, which the code already calls everywhere. They probably need to build Arrow's Either now, and that needs a look in their definitions. The explicit type arguments on every call, such as success<Response<T>, ObvimexFailure>, were written for the old parameter order. If those builders now take their type parameters in a different order or number, the old arguments would be wrong or fail to compile. So I drop them and let the declared return type drive inference. The 422 branch already calls failure(...) without type arguments, which suggests inference from the return type is enough.

The behaviour on each path has to stay exactly as it is. The branch structure, the failure kinds, the offline empty message and the catch-all for exceptions stay unchanged. The only difference is which side of the Either each value lands on.

The change reaches well beyond this one helper. Every caller that matches, folds or maps on these results needs its import switched and probably its branch order reversed. That includes the offline sync code and the screens that use ObvimexFailure and ResponseHelper. Other producers of Either need the same treatment. AcKeyGenerator, for example, builds its results with ApiResults.left and ApiResults.right and should move to failure and success. The shared types in welnetro and the Room model that refer to Either also need their imports updated. Each of these sites needs its own look to confirm that its sides end up on the right of Arrow's order.

Tests should pin down the mapping on every path. Offline should give Left(Message("")). A 2xx that passes ResponseHelper should give Right with the response, or with a ResponseHelper for POST. A 2xx that fails the check should give Left(Network2) with the status_error message. A 401 should give Left with Loading, a 404 Left with Empty, and other codes Left with ErrorWithCode carrying the code and message. A POST 422 should give a Left whose text comes from "error", then "message", then the raw body. A thrown exception should give Left(Unknown). Checking the side each value lands on is the main point, because a value on the wrong side could still compile and then silently take the wrong path in callers.